The data-binding classes for the separator/title row and its sibling layouts do not compile. They look up view ids through `R.ViewIds`, which is not the generated resource class for ids. They also lack the `setVariable` override that the binding base type requires. The goal is for these bindings to build and behave as before.

Today SeparatorTextBinding registers the separator in slot 2 of sViewsWithIds via `R.ViewIds.view_separator` and tags its root with `R.ViewIds.dataBinding`. Android generates view ids under `R.id`, so these references probably fail to resolve. The sibling bindings use the same pattern: CategoryBinding3, TemplateNameBinding, AttachmentDetailBinding, PhoneEmailInputBinding2 and CheckInOutBinding, the last with a fully qualified R. Other bindings probably share it, so all of them have to change together. The class also has no `setVariable`, which ViewBindingBase probably declares abstract.

I'll point every lookup at `R.id` and keep the slot numbers as they are. I'll add a `setVariable` that returns false, since callers set the title through fields and no variable id maps to this binding. Keeping the slot indices unchanged matters, because the constructor reads `views[1]` for the title. A test should inflate the layout and check that the root's `dataBinding` tag returns the binding and that setting text updates titleView.